The earn-tab fragment decides how sign-in days, red-packet days and extra tasks look and behave by comparing against bare numbers and strings: 1, 3 and 4 for day statuses, "HIDDEN" and "CLAIMABLE" for task states, and 1 for the daily task type. A reader cannot tell what these values mean without comments, and nothing ties them to the server's response models. Typos or drift between screens would go unnoticed. These checks should read by meaning and share one definition per model. What each status looks like on screen, and which tasks are shown, tracked or claimable, should stay the same.

Right now the sign-in node binding switches on status with literal cases. A 1 draws the completed card with the check icon. A 3 draws the highlighted "today" card in red. A 4 draws a not-started card. Anything else falls into the missed-sign style. The continuous red-packet builder walks day indices 1 through 7. A missing day is treated as status 4. Status 4 gets the "add" background, is treated as locked, and gets a cover padding of 10, while status 3 gets the today bottom colour. The extra-task code drops tasks whose status is "HIDDEN". It fires the claimable exposure event for "CLAIMABLE", labelling taskType 1 as "daily" and every other type as "cumulative". handleTaskAction starts a claim only when the task status is "CLAIMABLE". None of these values carry a name. The comments are the only thing explaining them.

The meaning belongs to the models that carry the values, so I want named constants there. NewbieSignInDayVO gets STATUS_SIGNED, STATUS_TODAY and STATUS_FUTURE. ContinuousRedPacketDayVO gets STATUS_TODAY and STATUS_FUTURE, and also STATUS_COMPLETED and STATUS_BROKEN for the red-packet adapter. ExtraTaskVO gets STATUS_HIDDEN, STATUS_CLAIMABLE and TYPE_DAILY, and WangZhuanTask gets STATUS_CLAIMABLE. Each constant must hold exactly the literal it replaces: 1, 3 and 4 for sign-in, 3 and 4 for the red-packet today and future checks, the two strings, and 1 for daily. Otherwise this stops being a pure readability change. I don't want a shared enum or one global constants object. The two day models use overlapping numbers, but they describe different server responses, and keeping the constants on each type keeps them independent if the backend changes one.

The sign-in and red-packet models both use 3 and 4 for today and future. Even so, I reference each model's own constants in its own code path rather than borrowing one from the other. The missing-day default in the red-packet loop should also use ContinuousRedPacketDayVO.STATUS_FUTURE, so the fallback and the comparisons stay in sync. The sign-in when keeps its else branch untouched. Any status outside the three named ones still gets the missed style, and I'm not adding a name for it.

The task side needs some care. The claimable exposure check reads ExtraTaskVO, but handleTaskAction works on the UI model WangZhuanTask. That status is probably copied straight from the VO, so WangZhuanTask.STATUS_CLAIMABLE has to equal ExtraTaskVO.STATUS_CLAIMABLE exactly. If the mapping ever stops copying the value verbatim, the claim button silently stops working. I'll check how WangZhuanTask.status is filled before settling on this. Statuses other than HIDDEN still go through to the adapter unchanged, and non-daily task types still report "cumulative".

The red-packet adapter dims items with status 1 or 2 and needs the matching constants from ContinuousRedPacketDayVO, plus the import. The same cleanup fits elsewhere in the project. Examples are the success code check in the repository, the send action in the video detail screen, the danmaku line limit key, the styleable indices in the gradient text view, and WRAP_CONTENT in the crash dialog. The editor action one is worth care. It compares against KeyEvent.KEYCODE_BACK, which only works because it happens to share the value 4 with EditorInfo.IME_ACTION_SEND.

For tests, the point is that nothing visible moves. A mapping test should take a seven-day red-packet response with mixed statuses and a missing day. It should assert that the missing day comes out locked with padding 10, that status 3 gets the today colour, and that 1 and 2 are dimmed. For sign-in, statuses 1, 3, 4 and some other value should each map to their card style. For tasks, a list containing HIDDEN, CLAIMABLE and another status should show only the non-hidden ones. Only CLAIMABLE should trigger exposure tracking, with the right daily or cumulative label, and only a CLAIMABLE WangZhuanTask should call claimExtraTask.